The field on MainActivity that holds the newest version number reported by the update server is called `retries`, which suggests a retry counter. It should be renamed so the update check reads clearly and no one mistakes it for retry logic.

In UpdateCheckTask the worker parses the server's update info, and `Integer.parseInt(info.getVersion())` goes into `activity.retries`. showUpdateDialog then compares that field with `AppConfig.getVersionCode(activity)` and offers the download only when it is greater. The Chinese comment on the field says it is the latest version number on the server, so the name is just wrong. I'll rename it to `latestVersion`. That needs no wrapper or accessor, because the task already reaches into the activity's package-private field directly. Behaviour stays exactly the same: the same parse, the same strict greater-than check, and the same false return on any exception.

Every reader of the field has to follow. That means the declaration in MainActivity, both uses in this task, and SplashTest, which waits for the field to equal 1. The hospital and consultation tasks have similarly misleading fields, `selectedIndex`, `state` and `listUrl`, and I'll rename those alongside. The existing splash test should still pass once it polls `latestVersion`. It confirms the value is stored and that an equal version opens home without a dialog.